The hub/shop test reaches the shop by setting the screen manager's next screen name to "returnToShop", so it skips the real key path. It should get there the way a player does, from the main menu through the hub, so the test checks real navigation. The class comment should also drop its issue number.

In the restart case of HubShopTest, the test restarts and answers the sound prompt. It checks that the item is still owned and that the intro screen's score is 820. Then it sets manager().nextScreenName to "returnToShop" and waits for "shop". That jumps straight past the hub, so nothing checks that the saved game leads from the main menu to the hub and on to the shop. I want the test to press keys the way a player would: FIRE on the main menu, wait for "hub", then DOWN, DOWN, FIRE, and wait for "shop". After that the existing checks stay as they are: the "Cost:" text of a single space, then RSK back to the hub and RSK back to main.

A test should pin down that continuing from the main menu with a saved game lands on the hub. It should also pin down that the shop is the entry two steps down there. I'm inferring the menu order, so I still need to check the hub layout. Other test classes are dropping their issue numbers too, so I'll change this class comment to match.